The cleaning animation overlay no longer fits the reworked theme handling. Applied themes are now identified by their package, and a theme's files sit in a folder named after that package, but the overlay still looks up clean_anim.etjj by theme name. It also calls a dp-to-pixel helper that doesn't match the utility the project now relies on. The overlay should load the animation from the applied theme and keep its placement.

Right now the view converts dp with DensityUtils.dpToPx and builds the animation path with ThemeManager.getThemeFilePath, passing ThemeManager.getCurrentThemeName. The reworked ThemeManager describes the app's own package as the default theme and every other theme as a folder named after its package under getThemeDir. A name-based key won't line up with that layout. So the right key is the current theme's package, via getCurrentThemePackage. I'll keep the getThemeFilePath call and the "clean_anim.etjj" file name as they are. For the unit conversions I'll switch to DensityUtils.dip2px, which is probably the helper the rest of the project uses now. I'll keep the same values: 24dp and 10dp offsets in the window case, and the 36dp box otherwise.

Nothing else in the layout logic changes. The status-bar clamping in the non-window branch stays as it is. One thing still needs a look: how getThemeFilePath treats the default theme, whose resources are the app's own rather than a folder. That decides whether the stream opens or the existing failure path runs. A test should pin down two things. First, with a non-default theme applied, srcPath points into that package's folder. Second, at 3x density on a 1080px-wide screen, a target at left 1000 still clamps to 972.